The promotion dialog fragment has confusing local variable names. The game name shown in the tip is held in a one-letter variable `n`. The cached promotion image and its bitmap carry a stray "2" suffix, as if there were a first copy. The coin icon size is read in pixels but stored in a variable named for dp, and a comment has to explain the mismatch. I want the names to say what the values are, so the dialog code is easier to read and maintain. Behaviour must not change.

The dialog builds its tip text from a game name. That name comes from `getString(R.string.moaicity_promotion_jujufly)` when `gVo` is null, and from `gVo.getGameName()` otherwise. It is then formatted into `moaicity_promotion_tip`. The value lives in `n`, which says nothing about it, so I am renaming it to `gameName`. Further down, the cached promotion image is fetched with `MoaiCitySdkUtils.getCacheFile(context, url)`, decoded with `BitmapFactory.decodeFile`, and set on `iv` only when the file is non-null. The locals there are `file2` and `bitmap2`. The suffix is unclear and suggests a sibling that doesn't exist in this block, so plain `file` and `bitmap` read better.

The icon sizing is the one place where the name is actively wrong. `getResources().getDimension(R.dimen.store_money_icon_size)` returns pixels, and the result goes straight into `drawable.setBounds`, which takes pixels. Calling it `sizeInDp` invites someone to "convert" it again. The comment "getDimension returns pixels" exists only to correct the name. Renaming the variable to `sizeInPx` makes the comment redundant, so I drop it and keep the original Chinese inline comments. I am not changing the cast to int or the bound values.

I still need to check that `file` and `bitmap` don't shadow or clash with other locals or fields in the same method scope. The fact that `file2` and `bitmap2` exist at all suggests there may once have been, or still are, `file` and `bitmap` elsewhere in the method. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: open the dialog with and without `gVo`, confirm the tip text and the cached image both still appear, and confirm the coin icon on the More Game button keeps its size.